Today the bus tracker always talks to one fixed, hardcoded QMAP address. It cannot follow the transit system the user actually picks, and each transit system's tracker configuration names its own base URL. The tracker should use the selected system's address. Two smaller problems sit in the same utilities. The device-registered flag is stored under a preference key that does not match the one the rest of the app expects. Decoding a missing profile image throws where it should simply yield no picture. Launch, logout and tracker flows should work end to end.

In AppUtils, QMapRestUrl is a public static final string pinned to one QMAP host, so every QMAP request goes there whatever transit system is chosen. The tracker configuration probably carries a BaseUrl for each system. I am making QMapRestUrl a mutable static that starts empty, and its doc comment will say it holds the selected transit system's Tracker_Config BaseUrl. I chose this over passing the base URL through every call because call sites already read AppUtils.QMapRestUrl, so they keep working once something assigns it. The cost is that nothing may call QMAP before a system is selected and the field is set. I still need to find where TransitSystem selection happens, probably in TransitSystemActivity or RealmManager, and assign the field there. I also need to check whether it must be restored from Realm on a cold start.

The DEVICE_REGISTERED constant currently holds "DEVICE_REGISTERED". I am changing it to the lowercase "device_registered", probably to match the key the rest of the app stores and reads. Every reader goes through the constant, so the only side effect is that a flag saved under the old key on an existing install will not be found.

decodeBase64 passes its input straight to Base64.decode, which throws on null. When ImageData has never been saved, a null return is the right answer, so I will add a null guard. An empty string still goes through the decoder.

Tests should cover three things. A registered device whose stored password no longer matches is signed out: DEVICE_REGISTERED becomes "N", the password is cleared and the user id is kept. Logout clears that flag in the same way. The bus tracker reaches the mocked QMAP server only after a transit system is selected.